Driver-type checks in the multi-load views compare `getDriver_type()` against bare integers, 0 for office and 1 for independent. Nothing at the call sites says what those numbers mean, so they are easy to misread or get out of step. Each check should state which driver type it is testing for, by name, without any change in behavior.

Right now `setUIContentForProfile` in BaseMultiOrderView checks `getDriver_type() == 0` to inflate `event_multi_view_item` through `setUIContentForOffice`. It checks `== 1` to inflate `event_multi_independent_view_item` through `setUIContentForIndependent`. The same literals show up in MultiOrderView, where the `btn_view` click binding happens only for office drivers, and in RunLegView, where the independent button is shown and `btn_view` is hidden. The office call also wraps its argument in a redundant extra pair of parentheses, which I'll drop.

I'll point these comparisons at named constants under `ISIConstants.DriverType`, OFFICE and INDEPENDENT, with values 0 and 1, and import `ISIConstants` in each file. I'm not converting driver type to an enum, because the profile model returns a plain int and changing it would reach into serialization.

The behavior must stay the same. That includes the case where the type is neither value: no layout gets inflated here, MultiOrderView skips the click binding, and RunLegView takes its else branch. A simple test should set profiles with types 0 and 1 and assert that the correct layout and button visibility result. I'll still grep the project for other bare `getDriver_type()` comparisons.